The constructor parameters of the database service classes have misleading or cryptic names. SS70DatabaseService calls its first argument schemaName or path, although it is passed up as the connection string. DB261DatabaseService uses con1, cn and dbT. I want consistent, accurate names so callers and maintainers know what to pass, with no change in behavior.

In SS70DatabaseService, three constructors hand their first argument straight to the DatabaseServices super constructor. Two of them call it schemaName and one calls it path. The base class stores that first argument in connectionString, so both names mislead anyone reading the subclass. DB261DatabaseService has the same problem in a different form, with the opaque names con1, cn and dbT. The base constructors also take an int x that is assigned to dbType. I am renaming the parameters across the family: connectionString, catalogName and dbType in the subclasses, and databaseType for the int in the base class. The base's cs and cataName stay as they are.

Java call sites depend only on position and type, so nothing else needs to change and behavior is identical. In the base I avoid the name dbType for the parameter, because it would shadow the field, and then "dbType = dbType" would silently assign the parameter to itself. A test only needs to check that each constructor still sets connectionString, catalogName and dbType correctly.